PasswordToggleDelegate refers to the TextInputLayout listener interfaces by the single-letter names `f` and `g`. A reader cannot tell what each listener is for. The delegate should use TextInputLayout's descriptive listener type names, so that the code stays readable and matches the renamed interfaces.

Right now `layoutListener` is declared as `TextInputLayout.f`. Judging by its body, it attaches the delegate's `passwordWatcher` to the layout's EditText, so it reacts to the edit text being attached. `iconModeListener` is a `TextInputLayout.g` whose callback takes the layout and an int, which probably means an end-icon mode change. The `g1` local in the initialize code repeats that opaque type before the listener is added to `textinputlayout.U`. The names say nothing about purpose. I retype these to `OnEditTextAttachedListener` and `OnEndIconChangedListener`.

This is only a type-name change. The callback method names `a(...)`, the `U` collection and the `a(layoutListener)` call stay as they are, so behaviour does not change. I am not renaming the callbacks here, because other implementers would have to change in step. TextInputLayout itself has to declare the interfaces under the new names, and any other delegate that still uses `f` or `g` needs the same update. Because the behaviour is unchanged, a successful compile is the main check. A test toggling the password icon would confirm the listeners still fire.